Several RxJava subscribe calls across the app, including the server clock sync in BaseActivity, wrap their lambdas in explicit (Consumer<Long>), (Consumer<Throwable>) and similar casts. The casts are noise and duplicate types the compiler already infers. They also force an extra import. The subscribers should read as plain lambdas with unchanged behavior.

In BaseActivity the getClock request goes through ResponseTransformers.ioMainTransformer() and subscribes with a success lambda cast to Consumer<Long> and an error lambda cast to Consumer<Throwable>. The success lambda stores System.currentTimeMillis() minus the server time as GapTime and sets gapTime and deviceId on ApplicationMH. The error lambda falls back to PrefsUtil.getGapTime. The casts add no information, because the compose step already fixes the stream's element type. Dropping them leaves the lambdas bound to the same Consumer types, and the io.reactivex.functions.Consumer import becomes unused and can go.

The same pattern appears in ExamDetailInfoActivity, WelcomeActivity and OssUploader, so I'm cleaning them together. The one risk is inference. Where the transformer call has no explicit type argument, such as ioMainTransformer() here, I have to confirm that javac still resolves the element type as Long, or String in OssUploader, and doesn't fall back to Object. If it does, the subtraction from currentTimeMillis won't compile, and adding a type witness on ioMainTransformer is better than keeping the casts. A successful build is the main check. After that, a test can confirm that the gap is still written on success and read from prefs on error.